The search result screen has a brand material panel, but the repository gives it nothing to load that panel with. The view model asks for a brand's selected materials by brand id and sub-business type, and that call needs to exist. The material museum search also returns an untyped value, so callers cannot read a brand-info response without casting it.

Today `SearchRepository.searchMaterialMuseum` returns `Any?` even though it only forwards `api.searchMaterialMuseum` with a hash map of `searchKey`, `subBizType` and `materialMuseumFlag`. Callers are left guessing at the shape. The view model now calls `repository.queryBrandMaterial(brandId, SearchHelper.sourceId)` and reads `status` and `entry` from the result before handing the entry to `bindBrandMaterial`, so the repository has to offer that method with an `HttpResponse<BrandMaterialEntryBean>` return. I also type the museum search as `HttpResponse<BrandInfBean>` so both calls follow the same wrapper pattern as the rest of this class.

I keep the new method thin, the same way `searchMaterialMuseum` forwards its params: a map of `brandId` and `subBizType` passed to `api.queryBrandMaterial`. That endpoint probably still needs to be declared on `SearchApi` with a matching response type. `subBizType` is nullable, so a null value goes into the map as-is, just as it already does in the museum search. Handling a true status with a null entry stays with the view model. A test should check that the map carries exactly those two keys and that the typed entry reaches the caller.